In the weather-sending code of DeviceOrderBiz, two different values both sit in a local called `temp1`. In the first weather packet it holds a temperature: the daily average, or the live reading for the first day. In the second packet it holds the weather condition code. Reading one method after the other is confusing, and the name hides which value is being split into bytes. This is part of a wider tidy-up of vague `temp1`/`temp2` names across the device code. Each local should be named for what it holds, with the bytes sent to the device left exactly as they are.

The first weather method loops over `daily`. For each entry it averages `getTempMax()` and `getTempMin()` into `temp1`. For index 0 it swaps in `ws.getTemp()` and `ws.getCode()`. It builds the hex string `fmc1` from the code plus a sign digit, chosen by whether `temp1 > 0`. It then writes `Math.abs(temp1)` into the byte after the code byte. The second method reuses the name `temp1` for `Integer.parseInt(dailyInfo.getCode())` and splits it into high and low bytes with `/256` and `%256`. So one name means a temperature in one place and a weather code in the other. That is the whole problem. There is no behaviour bug to fix here.

I'll rename the first one to `temperature` and the second to `weatherCode`. Adding a comment beside the old name would not help, because the name is what a reader sees on every use. Splitting the first method into helpers would add structure this task doesn't need. The companion changes follow the same style: `tempInteger`/`tempDecimal` in the analyze code, and `lastSleepEnd`/`cursor` in the sleep chart code. Each rename has to reach every use in its loop: the sign check, the `Math.abs` byte and the index-0 override in the first method, and both byte writes in the second.

Nothing else should shift. The `> 0` test stays strict, so zero degrees still gets the sign digit 1, and the send offsets are untouched. A useful test feeds fixed `daily` and `ws` values, including a zero and a negative temperature and a code above 255. It should assert that the `send` arrays from both methods are byte-for-byte the same before and after the rename.